Saving the season-ticket member's personal data form loses some of what it holds. The phone and address changes reach the server, but the IBAN, street type, stair and country go out blank. The whole form should be sent, so that a contact edit does not wipe the member's bank or address details.

Today `editRalriVelPersonalData` in `RalriVelViewModel` receives every field, including street type, stair, country and IBAN. It calls the use case with four leading nulls (the slots named gender, first name, last name and identity type), then document number, e-mail, phone, street, number, floor, zip and locality. The use case sends document, e-mail, phone, street, number, floor, locality and zip to `EditRalriVelPersonalDataCoroutine`. It fills the street-type, stair, country and IBAN slots with empty strings. So any save clears those four fields on the server.

I'll make the use case pass its twelve values straight on, in the body's order from `RalriVelPersonalDataDto`, whatever its parameters are called. The view model will then pass all twelve form values in that same order. Renaming the use case's parameters would be cleaner, but it touches more callers, so I'll write a comment about the order instead. The member test that calls the use case directly has to move to the new order.

The screen test should save only a new phone. It should then check that the stored phone, IBAN, street type, stair and country all match, with the untouched fields keeping the values they had before the save.